Several data-binding implementation classes do not compile. One is the reguide card binding, MainpageReguideCardBindingImpl. Others are the walk start/end row bindings in transportation and the value-added services dialog binding in privacy. They import and reference resource ids as `R$id`, `R$color` and `R$drawable`. Java source cannot resolve those names against the generated resource class. The classes must compile and still reference the same ids, colours and drawables. The card's id lookups, dark/light colour and background choices, and behind-card mask must behave exactly as they are meant to.

Today MainpageReguideCardBindingImpl imports `com.huawei.maps.auto.R$color`, `R$drawable` and `R$id` as if they were top-level classes. It uses them in three places. The static block registers `main_reguide_card_btn` in slot 4 of `sViewsWithIds`. The rebind path picks `common_card_radius_16_bg_dark` or `common_card_radius_16_bg` for the card background from `IsDark`, and picks the primary and secondary `hos_text_color` pairs for the title and subtitle. The front/back branch loads `common_mask_layer_radius_16` when `IsFront` is false.

The problem is naming. The resource class the build generates per package is `R`, and `id`, `color` and `drawable` are nested classes inside it. In source, a nested class is written `R.id`. The form `R$id` is read as a separate top-level class of that literal name, which does not exist. Each of those imports fails, and so does every reference that depends on them. The class cannot compile, and the module that contains it cannot build.

I will import the single `com.huawei.maps.auto.R` and write `R.id.…`, `R.color.…` and `R.drawable.…` everywhere. I considered importing the nested classes directly, as `com.huawei.maps.auto.R.id` and so on, and keeping bare `id.main_reguide_card_btn`-style references. I reject that because `id`, `color` and `drawable` as bare simple names are easy to shadow and hard to read. Keeping `R.` as the qualifier also keeps the call sites close to their current form. Every resource name, slot number and ternary stays the same. The slot comment still holds: the button is found by id in slot 4, and the tagged views fill slots 0 to 3.

One detail needs checking. The auto module's `R` must actually expose every resource used here. That includes `hos_text_color_*` and `common_card_radius_16_bg*`, which probably live in a shared UI library. If the build uses non-transitive R classes, those ids may only exist on the library's own `R`. In that case I would have to qualify them with that package instead. There is also no `android.R` import in this file, so the bare `R` cannot resolve to the framework class. The mask branch still leaves the drawable null when the card is in front, so `setForeground(null)` still clears any earlier overlay.

The same broken pattern appears in other binding classes. In the transportation module, AdapterWalkStartTypeLayoutBindingImpl uses walk-start ids in slots 12 to 15, the walk background drawables and the text colours. AdapterWalkEndTypeLayoutBindingImpl uses slots 10 and 11. In the privacy module, DialogSettingValueAddedServicesBindingImpl uses slots 9 and 10, and its dark-mode colours and drawables. Each of these gets its own package's `R` import, and its references are rewritten the same way. I will fix them together so each module builds. I will also search the project for any other `R$` usages.

The first thing a test must confirm is that these modules compile. After that, checks on the reguide card should cover the following. The button resolves through `sViewsWithIds` at slot 4. Toggling `IsDark` switches the card background between the dark and light radius-16 drawables, and switches the title and subtitle between the dark and light primary and secondary colours. Setting `IsFront` to false applies the mask foreground, and setting it back to true clears it. Similar checks on the walk and privacy bindings would confirm their slots and dark-mode resources are unchanged.